The grid adapter that serves both the speed picker list and the live stream image grid still depends on the app's own recycler base classes, its own image loader, and the old live stream item type. The rest of the UI adapters are moving to the standard AndroidX RecyclerView adapter, Picasso for image loading, and the shared model package. This one needs to follow, or the app mixes two incompatible adapter and image stacks. Both modes must behave exactly as they do now, including TV-box cell sizing, placeholders, and skipping empty logos.

GridAdapter currently extends the in-house RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder use RecyclerHolder. Type 0 inflates a text row through the PickerDialog's context and returns a TextViewHolder. Type 1 inflates the image cell through BandwidthEstimator.inflate and returns an ImageHolder. When binding type 1, it reads item.logo from the old LiveStreamItem. If that value is non-empty, it builds an ImageRequest through ImageLoader.get(). It sets the size through request.options.resize, disables fading by assigning request.noFade, and then sets the placeholder, the error drawable and the target.

The need is consistency rather than a bug. The sibling adapters, MultiTypeAdapter, ListAdapter and ChannelAdapter, are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, Picasso's RequestCreator, and the model package. Once that happens, a RecyclerView cannot host this adapter alongside them unless it shares the same base. The old LiveStreamItem also stops being the type callers hand in. In the model class the logo URL is exposed as icon, not logo, so the read has to change with the import.

I'm migrating to RecyclerView.Adapter directly. I could keep a thin RecyclerAdapter shim extending the AndroidX class, but that leaves a parallel type for nothing, and the other adapters use the AndroidX types directly. On the image side the call shape maps almost one to one. The differences are that RequestCreator exposes resize(width, height) and noFade() as methods, not an options object and a field. For inflation I'm using the same helper the other adapters now call, R1.b_2.h, with the same arguments. Its name is unclear, so I should confirm it inflates with the given parent and attach flag just as the old helper did.

The sizing logic has to come through unchanged. When isTvBox is Boolean.TRUE the image is resized to columnWidth on both sides, and otherwise to 300x300. isTvBox may be null, and Boolean.TRUE.equals handles that without unboxing. Both the image and the root still get square RelativeLayout params of columnWidth. A null or empty icon must still skip the load entirely. The placeholder and error resource stay 2131099686, and the load stays inside the existing try block. I also need to check that TextViewHolder and ImageHolder now extend RecyclerView.ViewHolder, or the casts and returns won't compile. Callers building this adapter need to pass model.LiveStreamItem lists.

A test should check that each type creates its expected holder class. For type 1 it should check three things. An empty or null icon leaves the placeholder and starts no Picasso request. A TV box resizes to columnWidth while other devices resize to 300x300. The cell's layout params stay square at columnWidth. The type 0 selection highlighting should bind as before.